The Valtaren channel class has a few readability problems that make it harder to maintain. The order id is built through a temporary UUID variable that is used only once. The helper that issues GET requests names its parameter "host", but it receives a full URL. A local adult flag is read during login success and then never used. The login-failure callback names its error-code argument "arg0". These should be tidied so the code reads clearly, with no change in behaviour.

At the moment the order id is made by storing UUID.randomUUID() in orderid_uuid and then calling toString() on it. Nothing else reads orderid_uuid, so I can fold it into one expression that assigns orderid directly. The replace("_", "") call that follows stays the same, and the comment above it still holds, because a UUID string contains hyphens, not underscores.

In request(), the parameter is named host, but it is passed straight to new HttpGet(...) as the request target and is really a URL. I'll rename it to url and update the warning log to use it. I will keep the log text "|host:" as it is so the log output does not change. In the login-success listener, adult is read from u.isAdult() but never put into the JSON, and the comment says exactly that. I'll remove both the local and the comment. I still need to check that isAdult() has no side effect the SDK depends on before I drop the call. In onLoginFailed, arg0 becomes errorCode. That is only a parameter name, so the override still matches.

This is the same kind of naming cleanup being done alongside it in VelteLix, CrashService and InsertVideoView. I'm choosing renames and removals over any restructuring so that behaviour stays identical. A test, if one is written, should check three things: the order id passed to set_orderId is still a 36-character UUID string with its hyphens, a non-200 response still logs the URL, and the login-failure message still ends with the SDK's error code.